The repository implementation class has two stale comments in its middle. They claim the file holds only part of AppDataRepositoryImpl, with the rest of the class "in other files", and they list members said to be declared elsewhere. The class is in one file, so these notes mislead anyone reading it.

Two comments in the metrics summary code also show mojibake ("‚Äî") where an em dash should be.

I want the misleading notes gone and the dashes readable. Nothing about behaviour should change.

AppDataRepositoryImpl holds two header-style comments partway through the class. One sits before the directory file-hash lookup, and the other sits before the cross-references section. Both say this file shows only part of the class and that members such as `q: SeldaroAIQueries` and `TransactionCallbacks.lastInsertRowId()` are declared in other parts, and the first also lists `Symbols.toModel()`. That is false here, because the class body continues around them without a break. The comments probably survive from a time when the code was split into pieces for someone to read. Now they only send readers looking for files that don't exist. Rewording them would still describe a split that isn't there, so deleting them is the right fix. The existing section banners, such as "Cross references", already do the job of marking where each part starts.

In getMetricsSummary, the two branch comments ("No directory selected …" and "Directory is selected …") contain "‚Äî". That looks like an em dash stored as UTF-8 and then read back as Mac Roman. I'll put the real "—" back in both places so they match the other comments in the file. I need to check that the file is saved as UTF-8 so the dash doesn't get garbled again.

Everything I'm touching is a comment, so no code changes and no tests are needed. The only risk is an editor re-encoding the file, so it's worth a quick look that no other lines shift in encoding. A successful compile plus the existing repository tests is enough to confirm nothing else moved.